The world clock shows wrong UTC offsets and wrong "hours ahead/behind" differences for some zones. A place's "UTC + …" label reflects the offset the zone had in January 1970, not today. Kiritimati shows -10:40 instead of +14:00, and Singapore shows +7:30 instead of +8:00. Zones like Africa/Windhoek, which the zone data treats as in daylight time all year with no daylight savings amount, get the wrong difference. Offsets and differences should match the zone's actual current time.

In the row-building code, `gmt_diff` comes from `calendar.getTimeZone().getOffset(15L)`. That is the offset 15 ms after the epoch, so any zone whose standard offset has moved since 1970 shows a stale value. Kiritimati (-10:40 then) and Singapore (+7:30 then) are examples. The fix is to ask for the offset at `calendar.getTimeInMillis()`, the calendar's own instant, so the label matches the time being displayed.

`getTimezoneDifferenceInMilli` has its own flaw. It builds each offset as `getRawOffset()` plus `getDSTSavings()` when `inDaylightTime(date)` is true. That assumes the savings amount is a fixed property of the zone. For a zone like Windhoek, the data reports daylight time with zero savings, so the sum misses the real shift. Calling `getOffset(date.getTime())` asks the zone directly for its total offset at that instant, which covers historical raw offset changes and odd DST setups. Both readings still use the same `date`, so the existing comment holds. The note that the difference "uses current offsets, unlike gmt_diff" no longer makes sense once both are current, so I drop that clause.

Tests should pin the following:
- UTC to Windhoek gives 7200000.
- A Windhoek row reads "2:0 hours ahead".
- Singapore reads "UTC + 8:0  hours" from both `getLocalTimezone` and `getLocationData`.
- The detail screen for a Kiritimati favourite, viewed on a Pago Pago device, shows "UTC + 14:0  hours" and Kiritimati's date.